The fragments still cast every findViewById result to its view type, for example (ViewPager) or (DiscloseImageView). Since findViewById became generic these casts are redundant and only add clutter and lint warnings. They should be cleaned up throughout, with no change in behaviour.

In PhotoEditFragment, the description field, the gallery ViewPager and the save and delete DiscloseImageViews are each fetched with an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fields and locals already declare ClearEditText, ViewPager and DiscloseImageView, so I only need to drop the casts. A view with the wrong type would still fail at the assignment at runtime, just as it does now. I'm not going to use viewBinding or change the field types. That would be a much larger change than a tidy-up.

The same pattern shows up in ImagePagerFragment, InstallationsFragment, MaterialListFragment, PlannedTabPager, PlannedMaterialListFragment and SolutionFragment, so I'll clean those at the same pass. There I'll also drop the casts on adapter getItem calls that are probably already typed, remove the unused imports and rename the odd emv-prefixed parameters. One thing to watch: a cast on inflate, such as the ViewSwitcher cast, is still needed. Compiling is the main check, along with a quick run-through of each screen to confirm the views still bind.